The shared helpers for currency formatting and the line-separator pattern now live in ErrorConverter instead of AppUtils. The transaction list adapter still points at AppUtils, and it needs to use the consolidated helper so the app keeps building and formats amounts consistently with the other screens.

Right now TransactionAdapter builds its DESC_SPLIT pattern from AppUtils.lineSeparator, and its constructor takes currencyFormat from AppUtils.getCurrencyFormat(Boolean.valueOf(false)). The formatting helpers are being gathered into ErrorConverter. AssetListAdapter and TransactionHistoryFragment are moving their getCurrencyFormat, formatNumber, formatLongDate, formatMediumDate and getLoggedUrl calls over to it, and the new view holder already uses ErrorConverter.formatNumber. So this adapter should switch too, rather than keep AppUtils alive as a forwarding shim, which would leave two names for the same helpers.

The change is a straight swap of the class reference. The argument stays Boolean.valueOf(false), and the pattern keeps being compiled from lineSeparator. I still need to check that ErrorConverter has a lineSeparator field and a getCurrencyFormat method with the same meaning. I also need to search for any remaining AppUtils callers. A quick test should check that a multi-line description still splits on the separator and that premiums format the same as before.